The Me tab needs its real-name verification entry to reach MainActivity's handler directly, instead of posting an event on the bus and hoping a subscriber is registered. This makes MeFragment depend on MainActivity as its host. The Me tab tests currently host the fragment in a plain FragmentActivity, so they no longer reflect how the app runs and would break. Host the fragment in MainActivity in those tests. Keep the tests from leaking state into each other, so later tests start clean.

Today MeFragment keeps its host as a plain FragmentActivity and handles the real-name tap by posting a RealNameCardRequestEventBus on the default EventBus. I want that tap to call MainActivity.onMainThread directly so it runs synchronously on the current thread. For that, the fragment casts getActivity() to MainActivity in onCreate. Any other host now throws a ClassCastException there, which I'll note in a comment. I'm not adding a fallback, because in the app MainActivity is the only host of this tab.

That breaks MeJobsTest, which builds a bare FragmentActivity and adds MeFragment to android.R.id.content. The test's show() helper has to build MainActivity instead, and the controller's type changes to match. Once the Robolectric controller sets up MainActivity, it runs that activity's real startup, and that has side effects.

As the test comment will say, MainActivity creates a process-wide AmapLocationService instance held in a static field named service. If that instance survives, later tests would start with a service they never created. So I'm adding an @After that clears the field through reflection; there probably isn't a public reset, so I'm not inventing one. The same teardown takes the controller through pause, stop and destroy, guarded against a null host for tests that never call show(), so the activity's lifecycle ends properly. The tests should confirm that the Me tab still renders inside MainActivity. They should also confirm that tapping real-name reaches MainActivity's handler synchronously, so a check can follow the click right away without extra looper idling for a bus delivery.